The "next match" button in search-and-replace does not work on the search/replace screen, because its click handler is tied to the old note dialog and that dialog's views. On the search/replace screen, each click should move to the next match. The highlighted text should appear in that screen's content editor. The match counter should read "current/total", and the view should scroll to the match. This matters because users currently cannot step through matches while replacing text. As before, a click with no matches should do nothing.

Today SearchNavClickListener keeps a NoteDialog and writes into it. It puts the highlighted text into getBinding().searchInput and the "index/total" string into getSearchBinding().matchCount, then calls scrollToMatch. Its Ref holders for the match count, the current index, the new content, the old content and the search key are shared with the search code, so it always reads live values. If keySum is below 1, the click does nothing. Otherwise MarkdownUtils.MarkdownParser.highlightKeyword gets keyIndex minus 1, because it takes a 0-based index, and it always works on the unmarked old text. The only problem is the owner. The host this listener needs is the search/replace fragment, not the dialog.

I'm keeping the navigation logic as it is and only retargeting it. The field, the constructor parameter and the local copy in onClick become SearchReplaceFragment. The text goes into getContentBinding().contentInput and the counter into getReplaceBinding().countText. I'm keeping the noteDialog name to keep the edit small, even though it now holds a fragment. The fragment probably needs to expose getContentBinding, getReplaceBinding and scrollToMatch with those view ids, and I still need to check that. Every place that builds this listener has to pass the fragment instead of the dialog.

Nearby editor code is being moved off references it no longer needs in the same pass. That includes EditActivity2, EditorState, menuDrawer.closeMenu(false), and render calls that become setMarkdown. This listener does not touch any of those.

A test should cover three things. First, a click with zero matches leaves the content and the counter unchanged. Second, with several matches, the counter reads keyIndex/keySum and the content is the old text highlighted at keyIndex minus 1. Third, scrollToMatch runs on the fragment after each click.